Several rendering bugs in PDF label generation need fixing. The dashed rounded rectangle drawn around a text area comes out the wrong width, because its right edge ignores the margins used elsewhere in the layout. When text has no whitespace to split on, the text-splitting path crashes on a null index. The three-position-switch icon font is drawn at whatever size the paint last held. Leftover split-module error offsets from one equipment or room label carry into the next label even when compensation is off. Labels should render correctly and consistently.

The dashed border's right edge is currently computed as twice `left` plus 40, the doubled text width and 5. That ties the width to `left` rather than to the margins the rest of the geometry uses, and the bottom edge already uses `top + margin + margin + ...`. I'll build the right edge from `left`, three `margin`s, 40, 5 and the doubled `getTexAreasLenght.width()`, so the box scales with the margin setting. In the splitter, `indexOfWhiteSpacePlus1!!` throws when there is no space. Falling back to `returnStringText.length` makes the first part the whole string, so the substring call can't go out of bounds. A test should feed a long unbroken word through `isTextSplittable` and expect no exception.

When the label logo uses the switch font, I set `iconPaint.typeface` but never its size, so it keeps the previous glyph's size. I'll assign `equipmentLogoFontSize` there. The other branch uses `iconTypeface`. Whether it also needs an explicit size still needs a look.

`equipmentSplitModuleError` and `roomSplitModuleError` are arrays that accumulate offsets across the per-label loops. When `compensateEquipmentSplitModule` or `compensateRoomSplitModule` is false, nothing should be carried over. So when the matching compensation flag is off, I'll zero each array with `fill(0f)` at the start of every iteration, after the skip check. Clearing once before the loop wouldn't be enough, because values written during one label would still leak into the next. A test should render two consecutive split-module labels with compensation off and check that the second one's position doesn't depend on the first.